When a background message sync fails, the worker still finishes as if nothing went wrong, so the scheduler never learns of the failure and cannot retry or report it. A failed sync should surface as a worker failure, while the realtime connection still gets re-attached.

Right now `MessageSyncWorker` calls `app.messagingService.syncAll()`, takes `getOrNull() ?: 0` as the count, and goes on. The failure is swallowed: it rebinds realtime, logs "Background sync complete", and records to the ledger as if the run were fine. The comment says outright that the failure is not rethrown. To the scheduler, a failed sync probably looks the same as a successful one with zero messages. I want the exception to propagate so the surrounding work handling can treat the run as failed.

Placement matters. Throwing right after `syncAll` would skip `app.rebindMessageRealtime("work_manager_sync")`, and the app would lose its live connection just because one sync failed. So I rethrow only after the rebind. The `Result` holds a `Throwable`, so I wrap non-`Exception` throwables in an `Exception`. The fallback count and placeholder behavior stay as they are, and I update the comment to match. With this ordering, the success log and the ledger record no longer run on failure. A test should check that a failing `syncAll` still triggers the rebind and then makes the worker fail.